The hero card mappings for videos, series, seasons and generic items check the card flags using FlagFragment from the unnamed package, which does not match the GraphQL card-attribute types. The card flag list should be typed against the project's real card-flag enum from the core types package. It should live alongside CardLayout and CardVariant, so the flag checks compile against the generated schema and stay consistent.

In this file, toHeroCardViewModel for VideoItem reads videoItem.cardAttributes?.flags and checks it for FlagFragment.SHOW_CTA_FULL_WIDTH and FlagFragment.FORCE_SHOW_TITLE. isFullWidthCta compares the result with "== true" and is declared with an initializer, so it is computed once when the model is built. The force-title getter calls safe() on the nullable Boolean each time it is read. The root cause sits elsewhere: BaseCardAttributesFragment declares flags as List<FlagFragment>, imported from the unnamed package, so every caller has to use that type too. I'm switching the fragment's flags to List<CardFlag> from it.mediaset.rtiuikitcore.type, next to CardLayout and CardVariant. Its selections and response adapter have to follow, so callers like this one must compare against CardFlag constants.

The edit here is only the import swap and replacing the two constants. The null handling stays exactly as it is: "== true" on one property and safe() on the other, so a missing cardAttributes, a null flag list or an absent flag still gives false. The same replacement is needed in the SeriesItem, SeasonItem and GenericItem mappers. A test should build a VideoItem whose flags contain each CardFlag value, and one with null attributes, and check that both booleans come out right.